When the daily drilling report view opens while the drilling log view is active, it comes up incomplete. That view provides no page selection, so the well name label, the day and depth fields and their labels never appear. The report view should always build its full form, with the well name simply left empty when nothing is selected.

In the part of the view's setup that fills in the well name, I read the active page's selection as a StructuredSelection. If that is null, the code returns early. The existing comment admits the result: the well name label, the day and depth fields and their labels are never created. The active drilling log view provides no selection, so opening the report from there leaves a broken form. The early return is the whole cause, so I remove it. I take the first element only when a selection exists and otherwise use null. The existing instanceof Well check already leaves wellName as an empty string for null, so the rest of the setup runs unchanged.

I considered wrapping only the name lookup in a null guard. A single conditional for o is shorter and keeps one path through the code. The cast to StructuredSelection still throws if the page returns some other ISelection type. That needs a look, but it is outside this fix. A test should open the view with no page selection and check that the label and the day and depth fields exist and that the name is empty. It should also check that selecting a Well still fills in its name.